Callers of getPickupTimes need the pickup window's start and end times as two separate values, for example "18:30" and "19:00", so they can lay them out on their own. Right now they get back one string from the range formatter. A missing interval should give empty values, not a crash.

Today getPickupTimes is just another alias for formatTimeRange, the same as formatPickupTime and formatPickupDate. All three return one combined string. Any caller that wants the start and end apart would have to split that string again, and that breaks easily with locale formats. I want getPickupTimes to return a Pair of strings instead. Each side is built with formatTime from interval?.intervalStart and interval?.intervalEnd. The doc comment says each side is empty when that value is missing, so formatTime probably returns "" for null, which I still need to check. I'm changing the existing function rather than adding a new one, because the name already says "times" and the other two aliases cover the combined-range case.

Changing the return type breaks the existing call sites, so every caller of getPickupTimes has to be updated, Java callers included since it is @JvmStatic. Those callers will reach the values through Pair's first and second. Tests should cover a full interval giving two formatted times, a null interval giving two empty strings, and an interval with only one end set.